When the device is turned so the display reports a 270-degree rotation, the compass dial turns the wrong way for low readings. A reading of 30 degrees should turn the dial by +60, but today it turns by -60. That points north wrong on the map.

In CompassView's draw path, a switch on the display rotation shifts mbearing. Judging by the expected numbers, rotation 270 subtracts a quarter turn, so 30 becomes -60. The code then forces mbearing to Math.abs(mbearing) before canvas.rotate(-mbearing, pointX, pointY). The sign is lost: the dial turns by -60 instead of +60. canvas.rotate takes negative angles without trouble, so I'm dropping the abs and letting the shifted bearing go through as it is. I'm also updating the comment to say a negative bearing turns the dial the other way. Wrapping into 0–360 would give a different first rotate value for the same picture, so I'm not doing that. loftBearing still goes through Math.abs, and that may need its own look.

The test should set ROTATION_270 on the shadow display and send an orientation event of 30. It should draw on a Canvas subclass that records each rotate call, then assert that the first one is exactly 60.